The hand-written view binding classes (SealCameraActivity, SignatureActivity, MeFragment, BuyCaActivity and others) depend on a local `binding` package for view lookup and debounced clicks. They already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers like the rest of the library. SealCameraActivity's binding also never releases anything: its views and click listeners stay attached after the screen goes away. Move these bindings onto ButterKnife's helpers, and make SealCameraActivity's binding fully unbindable so the activity's fields and listeners are cleared on teardown.

Right now the SealCameraActivity binding constructor resolves every view through `ButterKnifeUtils` from the `binding` package. It calls `findRequiredView` for the four clickable views and `castRequiredView` to type them, and `findRequiredViewAsType` for the six field-only views. Clicks are wired through anonymous `DebouncingClickListener` subclasses that forward `doClick` to `target.onViewClicked`. The class declares `implements Unbinder`, yet the constructor is followed directly by the end of the class. There is no `unbind` body there, so either the class fails to compile or the contract is met somewhere I would not expect. Either way, nothing clears the activity's fields or detaches the four listeners it stores in `cameraSurfaceView`, `cameraCloseView`, `cameraTakeView` and `lampView`.

The cause is that these bindings lean on a parallel helper layer while importing `butterknife.Unbinder` from the real library. I want one source of truth. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The call shapes match, argument for argument: source or view, id, description string, class. The only rename is `castRequiredView` to `castView`. So the edit is mostly mechanical, and the behaviour a caller sees should stay the same. A missing id still fails construction and quotes the description string, and a bad cast still fails.

I could keep the local package and just add `unbind`. But that leaves two copies of the same helpers drifting apart, and every other binding file in this set is moving too. SignatureActivity, MeFragment and BuyCaActivity get the same import swap, and SignatureActivity also has its `R` import pointed at the app's own package instead of the picture library's. Once nothing references the `binding` package any more, it can probably be deleted, but I still need to check for other callers first. I'll also update the comments that name `DebouncingClickListener` so they match the new class.

For `unbind`, I'll follow the usual ButterKnife shape. Copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, and then null the field. After that, null all ten target fields. That covers the four clickable ones plus `cameraOption`, `rlCameraPreview`, `mTitleBar`, `cameraContainer`, `tvTips` and `topBar`. For each of the four stored click views, call `setOnClickListener(null)` and then null the reference. The field-only layouts never had a listener, so they only need their fields cleared. Detaching listeners matters because the anonymous listeners capture `target`, and a lingering view would otherwise keep the activity reachable.

The edge cases are a double call and ordering. A second `unbind` must throw, not silently no-op, because that mirrors the library and surfaces lifecycle bugs. The listener fields are always set in the constructor, since `findRequiredView` throws rather than returning null. So by the time `unbind` can run, all four are non-null and need no null checks. The activity itself presumably calls `unbind` from `onDestroy`. I should confirm that, or the new method does nothing useful.

Tests should check several things. Construction against a layout missing one of these ids fails with the quoted field description. A click on each of the four clickable views reaches `onViewClicked` exactly once through `doClick`, even when a rapid second tap is debounced. After `unbind`, every bound field on the activity is null and the four views have no click listener. A second `unbind` throws `IllegalStateException` with "Bindings already cleared.".